The recharge success handler, which adds the recharge and gift amounts to the stored wallet balance, uses opaque names (b1, b2, b3, v). These make the balance arithmetic hard to read and review. Give these values descriptive names that say what each amount is. Behaviour and the saved wallet value must stay exactly the same.

When a recharge succeeds, the presenter reads the saved "wallet" string from SpUtils. It builds BigDecimals for the recharge money, for the discount (treated as "0" when empty) and for the wallet. It adds the first two into a double, then adds that, via Double.toString, to the wallet and saves the result back. The names b1, b2, b3 and v force a reader to trace each one to its source. Related code is getting the same cleanup: wechatPlayer becomes wechatPay, and the size variables in the balance list get clearer names.

I'm renaming them to rechargeAmount, giftAmount, walletAmount and rechargeTotal. The round-trip through double probably loses precision. Removing it would change what gets saved, though, so this is a rename only, and every operation stays in the same order. Nothing outside the method uses these locals. A test should check that the saved wallet string is unchanged for typical inputs, including an empty discount.